The community action presenter's method names do not match the requests they send. The collect and cancel-collect calls are named as praise, and the real like call is named deleteComment. Callers misread them, so names and parameter labels should match what each call does.

Today `praise` calls `countModel.loadPostCount` and `cancelPraise` calls `countModel.loadFollowState`. By what they do, these are the collect and cancel-collect actions. `deleteComment` sends `model.loadNotice`, which is the like request. I keep each body and callback, including `view.onStart3` on success, and only rename them to `collect`, `cancelCollect` and `praise`. I also relabel the first two parameters as postId, userId to match how the models read them. Arguments still pass in the same position, so the requests do not change. Fixing the names at the source beats adding comments or wrappers, which would keep the misleading names in use.

The risk is that `praise` keeps the same (long, long, int) signature but now means a different action. Any caller I miss still compiles and silently sends the wrong request. Every call site of the old `praise`, `cancelPraise` and `deleteComment` needs a look, including `CommunityPresenter`, which extends this class. A test should pin down that `collect` reaches `loadPostCount` and `praise` reaches `loadNotice`, with the ids in order.